The `expandTouchArea` helper in `TouchAreaExpander` uses cryptic, inconsistent names: the bottom and right margins are called `Btm` and `rgt`, one capitalized and one abbreviated, next to clear ones like `top` and `left`. The local delegate also carries a stray numeric suffix. This makes the method harder to read and its Javadoc less clear. The names should be plain and consistent, and the behavior should stay exactly the same.

`expandTouchArea` takes four margin parameters. `top` and `left` read naturally, but the other two are `Btm`, which starts with a capital like a type name, and `rgt`. The Javadoc repeats those names. Inside the posted Runnable, the code takes the view's hit rect, grows it by those amounts, builds a delegate stored in `touchDelegate1`, and sets it on the parent if the parent is a View. The "1" suggests a second delegate that never exists. I'll rename the parameters to `bottom` and `right`, rename the local to `touchDelegate`, and update the `@param` tags to match.

Java parameter names are not part of the call signature, so callers still pass positional ints in the order top, bottom, left, right and need no changes. The new names don't shadow any field that the Runnable uses; it reads only the captured finals and `rect`. Behavior is unchanged, including the existing note that a second child of the same parent replaces the first delegate. A quick check is enough: confirm the code compiles and that the hit rect still grows by the same four amounts.